The feedback screen tests register pictures and videos in a media store fake that lives alongside the tests. It is only cleaned up after each test, and it hands back a ready-made content URI from a bare file path. Other modules already share a common media store fake, and these tests should use that one instead, so that every module sees the same media query behaviour. Each test should start from a freshly installed store rather than relying on the previous test to clean up. The attachment and oversize-video scenarios should keep passing unchanged.

Right now FeedbackScreensTest calls a FakeMediaStore without importing it, so it probably resolves to a helper in the same test package. The tests reset it in an @After tearDown through clear(). Its add takes a path string and returns a Uri directly. The attachment test writes a picture and a log file and then adds the URI to the form. The large-video test grows a file to 10_000_001 bytes before adding its URI to mediaAdapter. Both tests only need the store to resolve that URI back to the file.

I want to switch to the shared com.example.media.FakeMediaStore. It is set up with install() rather than torn down with clear(), so I replace the @After hook with an @Before setUp that installs it, and swap the junit import to match. Installing first means a test never sees leftovers, even if an earlier test failed before cleanup. The shared add takes the File plus a MIME type and returns an id rather than a Uri. I build the URI myself with Uri.withAppendedPath on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so I need to check that MediaStore is imported. For the video case I register it the same way as the picture, with the images URI and "image/jpeg". I should check whether the size check in the form depends on the MIME type or the collection. If it does, the video test might not exercise the path it claims to.

The local helper is probably deleted alongside this, and the test module needs a dependency on whatever provides the shared fake. Both tests should still confirm that the picked URI shows up in the media grid and that the oversized file is rejected.